In the update-check response handler of EnterPhoneActivity, the parsed UpdateCheckerModel is held in a variable named verifyOtpResponse. That name suggests an OTP verification result, not an update-checker payload, which misleads anyone reading or changing the success and Colorado_Shut routing. The variable should be named after what it actually holds, and NewSignUpActivity's copy of the same handler should match. Behaviour must stay exactly the same.

The callback logs responseJSON and parses it with Gson into an UpdateCheckerModel. If getSuccess() is 1, it stores the model with SessionManager.setUpdateChecker and builds an intent for MainActivity with the "signup" extra. When getColorado_Shut() is 1, it swaps that intent for ColoradoActivity, then sets the clear-task and new-task flags and starts it. If getSuccess() is 0, it shows btnOtp again. The only problem is the name verifyOtpResponse. It was probably carried over from an OTP-verification handler, and it makes this code look like it deals with OTP results. I'm renaming it to updateCheckerModel, which matches its type and the setter it is passed to. I'm not adding a wrapper or changing the model class, because that would be more than a readability fix calls for.

The rename is local to this method, so nothing outside it is affected. I have to make sure every use changes: the null check, both getSuccess comparisons, the session store and the Colorado_Shut check. NewSignUpActivity has the same block and gets the same rename. Its empty branch for getSuccess() == 9 differs from this file's == 0 branch, and I'm leaving that as it is. A test of this handler should pin down that success 1 stores the model and routes to MainActivity or ColoradoActivity depending on Colorado_Shut, and that success 0 makes btnOtp visible again.